The app can upload attachments to the user's profile, but it has no way to ask the server which documents are already stored there. The UI cannot show the user what they have previously uploaded, and it cannot avoid asking for the same document again. I want the networking layer to be able to fetch the list of document names the server holds for the current user, from the same profile attachments endpoint the upload uses. Failures should surface the same way upload failures do.

Right now `uploadAttachment` builds its URI inline. It creates a `Uri.Builder`, wraps it in `HarmonizedUriBuilder`, sets the protocol and host from `hostConfig.harmonizeHost`, sets the paths "profile" and "attachments", and adds an `excludeFromAuditLog` query parameter. It then posts a multipart body through `authApi` and checks the response with `check(response.isSuccessful)` inside `runCatching`. The read I need goes to the same endpoint, so copying that block would leave two copies of the host and path setup that could drift apart.

I'll move the URI construction into a private helper that takes the query parameter map. Upload passes its audit-log flag, and the read passes an empty map. I'd rather pass the map than add a nullable or boolean argument, because the call sites stay explicit and the helper keeps calling `setQueryParameters` the way it does today. The new read follows the upload's pattern. It runs a plain GET through `authApi.execute` inside `runCatching`, closes the response with `use`, fails with a message that includes the status code on a non-success response, and parses the body as a JSON array, taking each element's "name" string. Any shape mismatch, such as a missing "name" or a non-array body, becomes a failed `Result` instead of a crash. An empty array simply gives an empty list. The `response.body!!` assumption matches what upload already does.

Callers (probably a repository or view model above this class) still need a look so they actually use the new read. A test should confirm the GET hits the profile/attachments path with no query parameters, that names come back in server order, and that a non-2xx status or malformed JSON yields a failure. It should also confirm the upload URI still carries `excludeFromAuditLog` after the refactor.